The MoPub interstitial loader classes in app.ads each read MainActivity.settings into a local SettingsManager that is never used. The leftover imports and dead local tie every loader to MainActivity for no reason and clutter the code. That coupling and dead code should go, with ad loading behaving exactly as before.

DuaMoPubLoader.run, like the other loaders, first checks a flag on its activity, here activity.showAfterLoad. If it is set, it declares SettingsManager settings = MainActivity.settings and then never reads it. It goes on to build the MoPubInterstitial with the placeholder ad unit id and attaches the activity as listener. The only reason app.config.SettingsManager and uyg.islaminsartlarifree.com.MainActivity are imported is that dead local. I am removing the local and both imports. I am not wiring the settings into the ad logic, because nothing in the body depends on it and adding a use would change behaviour.

One effect is worth noting. The unused read still touches MainActivity's static settings field, so class initialization of MainActivity probably happened there. I should check that nothing relies on that side effect. The same edit applies to every sibling loader: Hac, Zekat, Oruc, Namazlar and the rest. Apart from confirming it compiles, a test should pin down that run() still creates, listens on and loads the interstitial only when the flag is true.